When the container holding a draggable role is zoomed or scaled, dragging makes the role move faster or slower than the finger, so it drifts away from the touch point. Dragging should keep the role under the finger at any parent scale.

Right now beginDrag takes the raw difference between the current touch point and the anchor (downX, downY), re-anchors at the current point, and calls moveBy with the truncated ints. That difference is in screen pixels. When the parent ViewGroup has a scaleX or scaleY other than 1, moveBy probably moves the view in the parent's unscaled coordinates. At scale 2, for example, a 10 px finger move shifts the role by what shows up as 20 px. Truncating to Int also drops the fractional part on every event, so slow drags lose motion.

I'll divide dx and dy by the parent's scaleX and scaleY before truncating. Then I'll advance the anchor only by the amount actually applied, converted back to screen units, so the sub-pixel remainder carries into the next event instead of being dropped. Re-anchoring at the raw point would keep the truncation loss, which matters more at high zoom. The cast assumes the parent is a ViewGroup, and a zero scale would break the division; both are worth a look. A test should scale the parent, feed a run of small moves, and check that the total movement equals the finger travel divided by the scale.